The settings screen's switch listeners still type their change streams as CheckedChangeFlow from a separate reactive package. The rest of the app is moving to RxJava 3 Observable. This screen should use that same type so it keeps compiling and behaves like the other screens once the old stream types are gone.

CheckSettingActivity creates a CheckedChangeObservable for each of mSwitchE and mSwitchF. It holds each one in a variable typed CheckedChangeFlow from reactive and subscribes a ConsumerObserver that wraps a SettingChangeListener with code 0 or 1. Other screens, such as PermissionViewModel, ModelSettingsActivity and BleUpgradeViewModel, are switching their local stream types from custom wrappers to io.reactivex.rxjava3.core.Observable. This one should match. I change the import and the two declared types only. The construction, the listener codes and the subscribe calls stay as they are.

This assumes CheckedChangeObservable is, or is being made, a subclass of RxJava's Observable. I still need to check that class, because the assignment only compiles if it is. ConsumerObserver must also work as an RxJava Observer for the subscribe call to resolve. A quick check should confirm that toggling either switch still reaches SettingChangeListener with the right code. It should also confirm that the initial setChecked calls from the types list behave as before.